The filter classes no longer compile against the reworked base filter and creator types: those now expect the tag as a property, a nullable map for `create`, and no overridable `record`. BaggageFilter needs updating so the filter module builds again without changing its behaviour.

BaggageFilter overrides `getTag()` to return TAG, its creator overrides `record(data: Proposal)`, and `create` takes a non-null `Map<String, String>`. The base types now declare `tag` as a property and `create(map: Map<String, String?>?)`, and `record` is probably no longer declared there. So all three overrides stop lining up. The sibling filters (DepartureTimeFilter, ArrivalTimeFilter, SameAirportsFilter, the airport and alliance groups) get the same treatment, so I follow that pattern rather than inventing a different shape.

I override `tag` as a val holding TAG. `record` stays public as a plain member, since callers probably reach it through the concrete creator. It still needs a look that nothing calls it through the base type. `create` ignores its map argument, so accepting null is harmless. `getState`/`setState` stay functions, as SameAirportsFilter, whose state is immutable, also overrides `getState()` as a function. A test should check that `tag` is "BaggageFilter" and that availability flips only once a second bag type is recorded. It should also check that `create(null)` and `create(emptyMap())` both yield a filter with that availability.